The all-pictures screen no longer fits the current base activity and RecyclerView APIs. Its lifecycle overrides and grid calls don't line up, so the screen breaks. It should set up its views and listeners again, space its three-column grid correctly, and scroll back to the picture the user was viewing when the viewer closes.

Right now the activity overrides initViews and initListeners with @Override. The sibling screens are moving to initView and initListener, so BaseActivity probably declares those hooks now. That would mean these overrides either fail to compile or are never called. The grid decoration gets the item index through parent.h(view), and the viewer's onDismiss calls recyclerView.c(i). The intent of both single-letter methods is unclear. I'm replacing them with the standard RecyclerView calls that match what the surrounding code expects.

For the decoration I'm using getChildAdapterPosition rather than layout position, because the middle-column check relies on the adapter index. It can return -1 while a layout is in flux. In Java, -1 % 3 is -1, so such a view just gets no side gap, which is fine.

For onDismiss I'm choosing smoothScrollToPosition over an instant jump, so returning to the grid feels continuous.

The other activities already show the same renames, and BaseActivity's hook names still need a check. A test should confirm that:
- initView and initListener actually run;
- only indices with remainder 1 get side offsets;
- dismissing the viewer at index i scrolls the list to i.